The section headers in the main menu drawer show their text far too large on higher-density screens, so they look out of proportion next to the other menu items. The header text should appear at the size the txt_head_category_size dimension intends, consistently across screen densities.

In MainMenu, each section header TextView gets its size from activity.getResources().getDimension(R.dimen.txt_head_category_size). getDimension returns a value already converted to raw pixels for the current display. Passing that number to the one-argument setTextSize, which reads it as scaled pixels (sp), scales it a second time, so the text grows with screen density. On a high-density device the header ends up several times larger than the dimension says.

The smallest fix is to keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as-is. That means importing android.util.TypedValue. I could instead keep the one-argument call and divide by the scaled density, but that is more code to get the same result. The hard-coded margins next to this are raw pixels, as the comment notes, and they stay as they are. A check should confirm that the header's getTextSize() equals the dimension's pixel value on devices of different densities.